The splash screen's update check compares version names as decimal numbers. Because of that, "2.10" looks older than "2.9", and a name with two dots, such as "1.0.1", does not parse, so nothing gets launched. Version names should be compared part by part, so multi-part and double-digit versions are judged correctly.

Right now the splash compares currentVersion with the server's newVersion through Float.parseFloat, and it reports an update only when the installed value is smaller. As decimals, "2.10" reads as 2.1, so it is taken for older than "2.9". A three-part name like "1.0.1" throws NumberFormatException. The catch below the check swallows it, so the splash launches nothing and the user is left stuck. Patching the float comparison cannot fix this; the name has to be treated as dotted integers.

I'll add a small helper. It trims both strings, splits them on dots, and compares each part as an int, counting a missing part as 0 so that "1.0" equals "1.0.0". The call site just checks for a negative result. A part that is not a number still throws, and it goes to the same catch as before, so the comment needs to say that. The rest of the Status handling stays as it is. For the test, I'll set the installed versionName to "1.0.1" against the server's "1.0" and assert that the home screen starts instead of the update dialog.